When the server's clock runs ahead of the phone's, a chat message that has just come in over the live connection is labelled with a stale relative time. With the server an hour ahead it shows "1 hour ago" instead of "A moment ago". Messages that arrive in real time should show their age on the same clock as the other times in the conversation, so they read as just received.

When XmppMessages.getMessageJSON builds the JSON for an incoming XMPP message, it sets sent_time to System.currentTimeMillis() / 1000. That is the device's own clock. Judging from the adjust_timestamps behaviour the test refers to, the times shown in the UI are probably measured against the server's clock, corrected by an offset that TimeUtils keeps in clockOffsetSeconds. A real-time message stamped with raw device time therefore sits behind "now" by the whole offset, so an hour's skew turns a fresh message into "1 hour ago". The fix is to stamp sent_time with TimeUtils.nowSeconds(), so the stored time and the time it is compared against use the same clock. The javadoc should say this too. Other places that stamp times from currentTimeMillis should probably be checked as well.

In ChatRealtimeTest I open the conversation and set clockOffsetSeconds to 3600 through reflection. Then I receive a message with a body and an active chat state, wait until it shows in the list, and assert that its row contains R.string.A_Moment_Ago. The offset goes back to 0 in a finally block so later tests are not affected.